In the tablet favorites adapter, the code that trims the series description uses a variable called `pos` for the number of lines that fit in the view. The name suggests a position, not a line limit, so the trimming logic is hard to read. Rename it so the intent is clear, without changing behaviour.

Inside the posted Runnable, the code divides the height of `seriesDescription` by its line height to get the number of lines that fit. It stores that in `pos`. If the value is non-zero and the text has more lines than that, it takes the end offset of line `pos-1` from the layout, cuts three characters before it and appends "...". The arithmetic is fine. The trouble is that `pos` reads like an index into the text, and the code that follows does use character indices. It also sits near listener code elsewhere that has an actual `pos` parameter. Calling it `maxLines` matches the comment right above it.

This is a pure rename, so the zero check, the comparison against `getLineCount()`, the `getLineEnd(maxLines-1)` lookup and the three-character cut all stay as they are. Other files in the project are getting the same kind of naming cleanup, for local variables that are capitalised or vague. No test needs to change. An existing check that a long description is cut to the visible lines and ends in "..." should still pass unchanged.